Cancelling an order from its detail screen simply closes the screen, so the seller gets no confirmation and never sees the order's new state. After a cancel, the screen should stay open, say "订单已取消", show the order as "已取消" and hide the cancel option. Also, printing a receipt when no printer is found should tell the user "未扫描到打印设备" instead of failing silently.

The sell test currently taps tv_cancel on the order detail and only checks that the activity is finishing. That is the behaviour I want to replace. After a successful cancel the detail should stay open, show the "订单已取消" dialog, reload so its text includes "已取消", and set layout_cancel to GONE so the order cannot be cancelled twice. The cancel call and the reload are probably asynchronous, so the test should wait on each with app.until rather than asserting straight away. Where exactly the activity finishes after a cancel still needs a look in the detail activity's code.

For receipt printing, the existing test covers the path where the printer is found, connected and sent the GBK receipt. I also want the path where nothing turns up. The test taps tv_receipt a second time on the same detail screen and broadcasts BluetoothAdapter.ACTION_DISCOVERY_FINISHED, then expects "未扫描到打印设备". This is an edge case because the first print did find a device. The scan state from that first attempt must not make the second scan look successful, and the discovery receiver must still be listening on the repeat attempt.